The download entry's fields have names that do not say what they hold. The `status` column is read as `type`, `sub_status` as `statusCode`, the downloaded byte count as `startedAt`, the total size as `expiresAt`, the id as `cacheId`, the file path as `url`, and so on. The same kind of mislabelling shows up in the playlist, file and manifest records. The download interface check is also named `isInterfaceTwo`. The names should describe what each value means, and the tests should assert against those names, so that anyone reading a failure or a check can tell what is being compared.

Right now `RequestEntry` carries names that don't match its data. In `DownloadRecords` the loader reads the columns in order: id, path, url, referer, origin, then downloaded, size, an auxiliary progress value, status and sub_status. It stores them in fields called `cacheId`, `url`, `startedAt`, `expiresAt`, `updatedAt`, `type` and `statusCode`. `UpdateStatus` even names its arguments `type` and `status` and then writes them to the `status` and `sub_status` columns. So an assertion like `assertEquals(10_000, done.expiresAt)` in the engine test is really checking the file size, and `done.type == 2` is checking the completed status. That is confusing to read and easy to misuse.

The fix is a rename that follows the column names: `id`, `path`, `fileName`, `downloaded`, `size`, `auxProgress`, `status`, `subStatus`. The related records get the same treatment. `TaskRecord` gets `bandwidth` and `height`. `QueueItem` gets `fileName`, `downloaded`, `resumeAllowed` and `downloadFinished`. The manifest field becomes `minBufferTime`. I could instead add getter methods with good names and leave the fields alone. But then two vocabularies would exist side by side, and the bad names would keep spreading. Renaming the fields directly is cleaner, because the columns already tell me what the right names are. `DownloadInterfaces.isInterfaceTwo` becomes `isAnyInterfaceAllowed`. The test checks it right after configuring the "ANY" network mode and asserts that it is true, so the new name matches what it reports.

This has to be purely mechanical. The order of the column reads must stay exactly the same, and the `RequestEntry` constructor must keep its argument order (id, status, subStatus, path, request, downloaded, size, auxProgress). Only the local names change. The `ContentValues` keys "status" and "sub_status" stay as they are. The `canRemove` comment is rewritten in the new terms, and its logic is untouched.

Other code has to follow. `DownloadService` uses `entry.cacheId`, `entry.type`, `entry.url` and `entry.statusCode`: for the notification id, the resume check against status 2, the path passed to `FileRemover`, and re-enqueuing canceled entries by sub-status. It needs updating. So do the DAO tests and probably the download task and notification builders, which still need a look. The compiler will catch any missed reference, since the old names will no longer exist.

The tests should keep their expected values and change only the accessors. A completed download has status 2, with downloaded and size both equal to 10_000, and no leftover part rows for `done.id`. A failed download has status 4. The sub-status is 1002 for an untrustworthy range, 2004 for a refused connection, 2002 for a 404, and 2000 for a cut-off body. In the DAO round trip, `back.path` is "/d/b.mp4", `fileName` is "b.mp4", `downloaded` is 500, `size` is 1000, `auxProgress` is 7, and `subStatus` is 2004. Because the values are unchanged, the tests show the rename did not shift any column mapping.